The checkout address bottom sheet no longer compiles against the current address model and the item composables it uses. The address fields, the location's coordinate names and several composable parameter names have been renamed. The sheet and its preview need to use the current names so the module builds again and the preview keeps rendering sample addresses. Nothing the user sees should change.

The sheet passes arguments under names that no longer match its callees. It gives `onClickAddNewAddress` to `CheckoutAddNewAddressItem`, and it gives `selectedId` and `onClickAddressItem` to `CheckoutSelectAddressList`. The preview builds `Location` with `latitude`/`longitude` and `AddressOutput` with `id`, `title`, `name` and `addressLine`. The model now uses `addressId`, `type`, `title`, `formattedAddress` and `lat`/`lng`. The related address-selection action already matches on `it.addressId` and logs `address.title`, which fits the new names.

The fix is a straight rename at each call site: `onAddNewAddress`, `selectedAddressId`, `onClickAddress`. Adding compatibility aliases or leaving old parameter names in the callees would keep two vocabularies around. The one trap is semantic. The old `title` held "HOME" and `name` held "Ev Adresim". In the new model "HOME" belongs in `type` and "Ev Adresim" in `title`, so a plain name-for-name swap would put the wrong values in the wrong fields. The sample ids stay "0" to "2" and `selectedAddressId` stays null in the preview. The selection lambda still forwards to `onSelectAddress` unchanged. Other callers of these composables probably need the same renames. A compile check and a preview render are the main guard. A UI test could confirm that tapping an item still delivers the expected id.